The shell configuration tests only check that the foreground tracker follows the current activity. Nothing covers the per-task activity tracker: the state it records for an activity as it resumes and stops, the most recently launched activity it remembers, and dropping an activity from its task stack once destroyed. Nothing covers the startup path either, where a cached list of keys should switch the matching game switches on and leave others off. Without tests here, regressions in activity tracking or switch setup go unnoticed.

The current test builds an activity with Robolectric, drives it through create, start and resume, idles the main looper, and asserts that ForegroundTracker points at it and reports foreground. It then pauses and stops it and checks that the tracker clears. TaskActivityTracker also listens to the same lifecycle but is never asserted on. I would rather extend this test than write a separate one, because the controller already walks the needed states. I rename it so it covers both trackers. After resume I expect getTopEntry for the activity to hold 3, and after stop 5. I take these values from the tracker's state codes and should check them against its source. Next I create a second activity on top of the stopped one and check that getLastActivityHash equals its hashCode. Last I destroy the first controller and assert that getTaskStack no longer has its hashCode as a key. That confirms cleanup, so a long-lived stack does not keep dead activities.

The second gap is startup configuration. I store a key list in KvStore under the key that StringDecoder.decrypt2 produces. I leave that key unread and use the same call the production code uses, so the test and the app cannot drift apart. Then I call RemoteConfig2.initConfig the way the Application does. A listed name like night_mode should read "true" from AdManager.getCustomSwitch, and an unlisted one like day_mode "false".

I also pin down RemoteConfig2.parseJsonMap directly. A two-entry object should give a map of size 2. Input that is not JSON should give an empty map, not an exception. No production code needs to change for this. These tests lock in the existing behaviour.